The recommended-users screen handles a full page wrongly when more users exist than fit on one page. Scrolled to the bottom, it shows "no more data" instead of staying ready to load the next page, so people never reach the rest of the recommendations. When a page comes back full, the list's footer should show the load-more state and hide the no-more-data state.

The test sets up 21 other accounts, each of which uploads a photo, then signs in as a fresh user and opens RecommendUsersActivity. The footer is the last adapter position. When it is reached, its fotor_recycler_view_load_more_panel should be VISIBLE and its fotor_recycler_view_no_more_data_panel should be INVISIBLE. The trouble is probably in how the activity, or the recycler helper behind it, decides there is no more data after the first response. It may compare the count it receives with the wrong page size, or it may go by a flag from the backend, and so it marks the list finished even though more users remain. I still need to check which one it is, and also whether the page size really is below 21 so that this setup overflows one page.

The fix should sit where the "has more" decision is made. I don't want the footer views toggled by hand in the activity, because other lists probably share that helper. I have to keep the real end case intact: a response shorter than a page must still show no-more-data. If the backend fake does not page its recommended users, it needs to, so the test can rely on it. The test should assert the footer's two panel visibilities after scrolling to the last position, and it must wait for the view holder to bind before reading them.